From a published work's page, the pronunciation report and its correction lesson need to work as one flow. A VIP member should be able to open the report from the work, see the word they said worst together with its meaning, and tap through to the correction lesson for the specific sound they got most wrong. That lesson should load its guidance and stay open instead of closing. This flow is the main reason to look at a work's report, and at the moment nothing checks it end to end, so it can break silently. It should work and stay covered by a test.

The detail activity test currently covers things like liking a work. Its helper `liked` reads the work back through `Jobs.call` on the works detail endpoint. Nothing drives the report button on a work's page, the report screen, or the correction screen behind it. I want one test that starts from a real saved work and follows the user's taps all the way to the lesson. That way the data handed from screen to screen gets checked, and not only each screen on its own.

The setup needs care. I save a work through `/content/works/save` with `showReport` set to true. Its one `worksDataList` entry carries a report that is itself a JSON string, so I encode it with Gson to get it stored the way the app stores it. The report has three words. "afraid" scores 30, well below "Are" at 90 and "you" at 80, so it is unambiguously the worst. Only "afraid" has phone details, and inside it "f" scores 20 against "ə" at 80. That makes the expected correction target unambiguous too. Its start and end of 600 and 1100 sit inside the 2000 ms duration I give `ShadowMediaPlayer`'s media info provider, because these screens probably prepare audio and would otherwise stall under Robolectric. The correction lessons are for VIP members, so I save a role with id 5 through `UserManager.saveRoleList`.

On the detail page, the action button lives in a row of a RecyclerView inside the first fragment. Robolectric doesn't lay out to a real screen height, so the row may never bind. I add a small helper that finds the list with `Jobs.listWith`, then measures and lays it out at 1080 by 8000. Then I wait until `actionButton` appears. This is less brittle than pulling the adapter and binding a holder by hand, and it still goes through the real click handler, which is what actually builds the intent.

From there I follow the chain using started intents. The report screen should show exactly one child in `leftLinear`, a `WordTranslateView` whose `tvNums4` reads "afraid". Clicking its `tvNums5` should start the correction screen with a `phoneBean` extra whose char is "f". I check that extra directly, because a wrong sound picked here would still load some lesson and look fine. Then the correction screen must fill `subtitleText` with text containing "上齿轻触下唇" and not be finishing. That catches the case where it closes itself because data is missing or because the member check fails.

The test reaches into `fragmentList` on the detail activity and `binding` on both the report and correction activities. Those fields probably need to be visible to the test package, and I need to check each class. Whatever code opens the report from the work page, picks the worst word and sound, and passes the `PhoneBean` as a Parcelable also needs checking against this path, and fixing where it doesn't hold.

At the end I finish all three activities so nothing leaks into other tests. The assertions pin down three things: which word is shown as worst, which sound the lesson is opened for, and that the lesson loads real content and stays open.